The close-dialog handling and the store offer dialogs have some confusing code. A constructor argument is copied into an identically named field, the ad callback keeps a needless local copy of it, and the bundle field is named arguments0. Tidy these up without changing behaviour.

Today DialogCloseManager takes `dialog` as a plain constructor parameter and then declares `private val dialog = dialog`, so the name refers to two things at once. In `mAdCall`, the code copies it into `currentDialog` before calling `AdvertFactory.showAd`, and the second callback dismisses that copy. The field is a read-only `val`, so it cannot change between the ad request and the callback. The copy therefore adds nothing. I can declare the property directly in the constructor and call `dialog?.dismissDialog()` in the callback. That keeps the safe call for the null-dialog case, and the 8201..8202 branch that opens CardRewardsDialog stays as it is. The comment about dismissing the dialog captured when the ad was requested is still true.

Along the same lines, I'm renaming `arguments0` in StoreOfferDialog to `dialogArguments`. `parseBundle` assigns it, and InsufficientBalanceDialog and PayInsufficientDialog read it. I need to check for any other subclass that still uses the old name. A test should confirm two things: with a non-null dialog, the same instance is dismissed after the ad, and with a null dialog, codes 8201 and 8202 still open CardRewardsDialog without failing.